The start-up journey tests in StartJobsTest check what text is on screen but leave no visual record. The offline splash screen, the first intro page and the language-intro screen should each be saved as an image during the run, so reviewers can see what users see without running the app. The intro check should also confirm that the welcome title is shown, not only the page counter. The step that opens the options screen from home should go through the same user-like tap the rest of the test uses, rather than driving navigation by hand.

Right now the offline test launches AppSplashActivity and asserts that the network view is shown and that "No network connection" appears, then restores connectivity and reloads. The intro test's first-page check only asserts that the texts contain "1 / 3". The language test picks French through the segment control and submits. It then gets the home activity and calls findNavController on nav_host_fragment_content_main to navigate to nav_options, then calls app.settle(). That is the only place in these tests that reaches past the AppDriver into the navigation component, and it is probably why the findNavController import exists at all.

For the visual record, I'll call app.screenshot with a File under target/jobs at each point where the screen is in the state worth showing. For the offline test that is right after the assertions and before connectivity changes. For the intro it is after checking page one. For the language intro it is after the French confirmation text appears and before submit moves on. I still need to confirm that AppDriver's screenshot creates missing parent directories. If it doesn't, the first write into target/jobs could fail.

For the intro, I'll use containsAll with "Welcome to Startup Starter" and "1 / 3". That way the screenshot is taken only when the actual first page is showing. For options, I'll replace the manual navigation with app.click(R.id.nav_options). This assumes nav_options is a clickable view on the home screen, such as a menu or drawer item, and that click settles the UI on its own. I'll check that before relying on it. After that, the findNavController import goes away. The other existing assertions stay unchanged, including the one that actionChangeLanguage opens AppChangeLanguageActivity showing "Your current language is French". They now also verify that the tap path reaches options.